Deleting trips from the history screen (all trips, the selected trips, a single trip, or a trip whose data is broken) is written inline inside the screen's composable. That makes it hard to cover with tests and easy to get wrong the next time someone edits it. Separately, the last-trip home-screen widget formats trip duration with its own code instead of the formatting the history screen uses, so the two can drift apart. I want the delete behaviour pulled out where it can be tested on its own, with no visible change. I also want the widget to show durations exactly the way the history list does.

Today each of the three delete confirmations in TripHistoryScreen launches an IO coroutine and does its own work inline. The bulk dialog calls database.deleteAll() when deleteModeAll is set and otherwise deleteTrips with the current selectedTripIds. It then empties the selection and increments reloadKey, which retriggers the LaunchedEffect that reloads trips. The single-trip and broken-trip dialogs call deleteTrips with one id, drop that id from the selection, and bump reloadKey. The last two blocks are almost identical. None of this can be exercised without composing the screen.

I want to move each block into a plain function: deleteAllOrSelected, deletePendingTrip and deleteCorruptedTrip. Each takes the database, the trip where relevant, and the state holders it has to update. The obstacle is that reloadKey and deleteModeAll are delegated locals declared with `by`. A delegated local cannot be handed to another function so that it can write back. So I change both to plain vals holding the MutableState, the same way selectedTripIds is already held. After that, every read has to go through .value: the LaunchedEffect key becomes reloadKey.value, the two header buttons set deleteModeAll.value, and the dialog title checks deleteModeAll.value. If the effect were keyed on the state object itself, it would never relaunch, so that key needs care.

I considered passing callbacks instead, such as an onDeleted lambda that clears the selection and bumps the key inside the composable. That leaves half the behaviour in the screen, and the part that matters most for correctness would stay untested. Passing the MutableState holders lets a test build them with mutableStateOf and inspect them afterwards. The database is still a parameter, so it can be faked. The new helpers still need a home, either lower in this file or next to it, and they must be reachable from tests.

The semantics have to carry over exactly. The selection is read when the coroutine runs, not when the button is tapped. Delete-all still calls deleteAll even while the business filter hides some trips. The selection is always replaced with a new set rather than mutated, because the existing comment relies on that to trigger recomposition from IO. In the single-delete helpers, removing the id has to leave every other selected id in place. The order stays the same: database delete first, then selection, then the reload bump. Otherwise the reload could race ahead of the delete.

For the widget, LastTripWidgetProvider computes whole minutes itself and builds either "%dh%02d" or "N min". formatDurationMs already documents the history format: 5_700_000 ms gives "1h35", and 2_700_000 ms gives "45 min". So I make it internal and have the widget pass it the clamped duration (end minus start, coerced to at least zero). The widget keeps its clamping, and the truncation to whole minutes now happens inside formatDurationMs. Importing a screen-level function into the widget is a slightly odd dependency. Still, it is one function, and a single source of truth beats two copies.

Tests should fix the two documented examples, plus zero, the 59- and 60-minute boundary and sub-minute values. For deletion, a fake database should show that delete-all calls deleteAll and not deleteTrips, and that selected mode passes exactly the selected ids. In every path the selection should end empty, or lose only the one id, and reloadKey should go up by one.